The hike list map misbehaves in a few ways. For the one entity that shows offline tile overlays, a user who grants location only after the map has loaded never sees the overlays until the screen is reopened. The screen can also crash when no location provider is available, when a tile is requested before a track is loaded, or when a partner's pin image fails to load. Remote tile checks also leave HTTP connections open. The map should survive these cases and show the overlays as soon as location is granted.

Today, when `onMapReady` runs for the entity whose `R.string.entity_Id` matches the hard-coded literal, it checks location permission. If neither fine nor coarse is granted, it calls `ActivityCompat.requestPermissions` on the activity for fine location only, with request code 2. Otherwise it calls `initMap` to add the tile overlays. The handler for request code 2 in `onRequestPermissionsResult` only acts when `grantResults` has exactly two entries and both are granted, and then it only turns on the my-location layer. So the overlays are never added after a late grant. A request for one permission also cannot produce the two results that handler insists on.

My plan is to stop requesting from `onMapReady`. It will call `initMap` only when fine or coarse is already granted. Then, in the code-2 handler, once both results are granted and `map` is not null, it will call `initMap` for the same entity, next to `setMyLocationEnabled(true)`. That gives one path that reacts to the grant. I considered keeping the request in `onMapReady` and just widening it to both permissions, but the handler's two-result check suggests a two-permission request already happens elsewhere. Two requests for the same code would race. That other request site still needs a look to confirm it asks for both permissions with code 2. Otherwise this path stays dead. The entity literal is now compared in two places, so the two checks must stay in step. I'll also update the Javadoc on `onMapReady` to describe the new timing.

The crashes each have a narrow cause. `getLastKnownLocation(provider)` is called with a provider that can probably be null when no provider fits the criteria. An early return right after the permission check avoids that, and `mLocation`, `location1` and `location2` simply stay unset. In the offline `getTile`, `track` is dereferenced to build the MBTiles path. If tiles are requested before a track is set, returning `NO_TILE` keeps the overlay empty instead of throwing. In the partner loop, `BitmapDescriptorFactory.fromBitmap` gets whatever `loadBitmap` returns, which may be null. That branch ends in `continue` and never adds the marker anyway, so skipping the options setup when the bitmap is null loses nothing.

The URL tile provider opens a connection for every tile with a 3000 ms connect timeout and returns the URL on success or null on any exception. The connection is never closed, so I'll hoist it out of the try and disconnect it in a finally block when it is an `HttpURLConnection`. `UrlTileProvider` opens its own connection to fetch the returned URL, so closing this probe one does not affect the tile. The `instanceof` check covers non-HTTP schemes and the case where `openConnection` threw and left it null.

One edge case is `initMap` running twice. If permission was already granted at map-ready time and the code-2 result also arrives later, overlays could stack. How likely that is depends on when the request fires, so I'll check `initMap` for that. The null `map` guard stays, because the result can arrive before the map is ready. In that case `onMapReady` will pick up the granted permission itself.

Tests should check that granting both permissions after the map is ready adds the overlays for the matching entity and not for others. A denied or partial grant should leave the map alone. A null provider should return early without touching the location manager. A null `track` should produce `NO_TILE`, and a null pin bitmap should be skipped without an exception. For the probe, the connection should be disconnected on both the success and the exception path.